The inner class in FAMImobileMenu that re-enables search result clicks after the debounce delay is named timerTask. That name breaks Java class naming conventions, is easily confused with java.util.TimerTask, and says nothing about its purpose. Give it a clear, conventional name without changing behavior.

Today a search result click sets SearchClick and schedules an instance of the inner class timerTask on a new Timer, 1000 ms out. Its run method cancels the timer and clears SearchClick, so clicks in between are ignored. The class name is lowercase like a variable and reads almost the same as its superclass TimerTask. A reader can't tell from it that the task resets the search click flag. I'll rename it SearchClickResetTask. That keeps it a public inner class extending TimerTask and says exactly what it does. I'm not moving it to an anonymous class or a lambda, because a named class keeps the existing comment and structure.

Only the declaration and the single instantiation in the click handler use the name here. Since the class is public, I still need to search the project for other references to FAMImobileMenu.timerTask. The 1000 ms delay, timer.cancel() and the flag reset stay as they are. No new test is needed. An existing click-debounce check, if there is one, should still pass: a second click within 1000 ms is ignored, and a click after that is handled.